The video-to-audio converter tests no longer drive the app reliably. They find the row to open by matching its title on a particular row holder type, and that lookup fails against the current video list. When tests run together, a tap in a later test can be swallowed as a repeated click. Download and Documents also do not sit under external storage as they do on a device. The tests should open the single video's options sheet the way a user would, start each test from a clean click state, and use device-like storage.

Today openOptions(name) opens the Videos tab's all-videos list, measures and lays out the RecyclerView at 1080 by 1920, and then walks the children. It keeps a child only if its holder is a VideoItemHolder whose title text matches the name, and clicks that holder's menu. If nothing matches it throws "no row". Both conversion tests call it, or set things up around it, with "clip.mp4". This depends on a holder class and a field name, and the list that now feeds the tab probably no longer shows its rows that way. The row also seems to look up its file, and so its title, only after one more idle pass. Matching on the title right after layout is fragile even when the holder type is right.

Every test adds exactly one video to the library. I don't need a title search, so I tap the menu view by id on the first child: list.getChildAt(0).findViewById(R.id.menu). This uses the layout's id and not a holder class, so it still works if the adapter or holder changes. Before the tap I idle once more so the row has finished binding, then idle two more passes for the sheet to open, as before. The helper drops its name parameter because it has nothing to match against. The VideoItemHolder import goes away. VaultLockTest and VideoTrimmerTest do the same thing with their own row helpers. VaultLockTest also asserts exactly one child, so a second row would fail loudly there and not be tapped by mistake.

The second problem is DebouncedClickListener. It keeps lastClickTime in a static field, so the value carries from one test to the next in the same JVM, while Robolectric's clock starts again for each test. A later test's first tap can then look like it comes too soon after the last one and be dropped. The sheet then never opens, or the convert button does nothing. The simplest fix is a @Before that sets DebouncedClickListener.lastClickTime to 0. Changing the listener to suit tests would change app behaviour. I add the same reset to the other affected test classes, VaultPinTest included.

Third, the converter writes its output under a public directory. Robolectric's default public directories probably don't sit under getExternalStorageDirectory() the way they do on a device, so paths built from one root and checked against another can disagree. In startWithLibrary, after AppRun.start() and before MediaStoreFake.install(), I call ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. Then Download and Documents live under it, and outputFolder() and the service agree.

In unreadableVideoClosesProgressWithoutOutput I rename the video from "clip.mp4" to "talk.mp4" and expect "talk.m4a". The expected output name then clearly comes from this test's own input and not from the other test's "clip". The assertions stay the same: the output path is in outputFolder(), no file exists there, and the progress dialog is no longer showing. The first test still taps video_to_audio and checks that pending job 1 is scheduled.

For the whole suite to pass, the app side must also show converted files. FragmentCallback now pushes galleryViewModel.videoMediaList into the fragment's adapter. The tests should pin down three things: the single row's menu opens the video options sheet, the convert action schedules the job, and an unreadable input leaves no output and closes the progress dialog. All of this must hold whatever order the tests run in.